The outbound order tests cover creating, auditing, executing and exception-handling outbound orders, but nothing covers what happens next: the shipping review of the outbound bill that execution produces. The review endpoints under /ord/outreview/order (container validation, submit, complete, download, remove) could regress without any test noticing. That includes the rule that a completed review cannot be completed a second time. I want one end-to-end test that drives a real outbound bill through the whole review lifecycle. It should confirm that each step succeeds and that the stored data reflects it.

The existing OutboundOrderTest builds goods and orders with helpers from OrderTestSupport: goods, order, line, audit, row and code. It then calls the outbound endpoints through MockMvc and checks the database with jdbc. Batch execution writes a row into ord_outbound_out whose source_bill_code is the order's code. That outbound bill is the input the review module works on, and today no test touches it. The obvious path is to extend this class rather than start a separate review test. Setting up a real outbound bill needs exactly the setup this class already has, and a hand-inserted fixture row would not show that the two modules fit together.

The flow I plan is as follows. Create a fresh SKU with System.nanoTime() so repeated runs don't collide. Order 4 units, audit it, batch-execute it, and read the generated outbound bill code. Call validateOutboundoutContainer with that bill code and check that the first detail's sku matches. That proves review can see the outbound lines. Submitting needs a numbering rule for the review bill, which I set up with rule("DISPLACEMENT", "FH"). I probably need to check that this helper seeds the code rule the submit path uses. The submit payload carries a single review row with unitId, billType FH, outBillCode, qty 4 and status 10, plus one detail row marked __status add with qtyOut 4.

After submit I look up the review id by out_bill_code. Completing it should set status to "70". A second complete must return success false; that is the edge case worth pinning. Download gets a documentDownloadList with one checked main field and only needs to report success. Remove takes a list of ids, and the test then asserts the row count for that id is 0. No production code changes are needed; I only depend on the support helpers already present.